Creating a truth table limits lite users to 4 inputs and 2 outputs and pro users to 8 and 8. The names dialog decides which limit applies from a per-activity edition value rather than the edition status the rest of the app uses. So the limit shown can disagree with the user's real edition. The dialog should enforce the limits of the edition the app actually reports.

In the names-dialog branch of ActionHandler, isLite is currently computed as activity_truetable_main.versionInfo.edition == 0. That ties the limit to a versionInfo object on Activity_truetable_main. The app-wide edition lives in the application class, Myapp, in its state field, and the activity's copy can probably drift from it. The new Activity_truetable_main's fields include no versionInfo, so that reference has to go anyway; whether versionInfo is still used elsewhere needs a look. I read the status straight from the application instead of keeping a copy on the activity in sync: ((Myapp) activity_truetable_main.getApplication()).state != 1. This needs the Myapp import, and the comment should describe lite as "state != 1".

The condition is deliberately "not 1" rather than "equals 0", so any value other than 1 falls back to the lite limits. The ordering stays as it is: the limit check runs before the empty check, so an oversized selection still reports the limit first. A Robolectric test should pin both sides. With state not 1, five inputs or three outputs should be rejected with the limit message. With state 1, up to 8 and 8 should pass through to Activity_truetable.